The practice-question download state in the question list fragment is stored in a field whose name misspells "practice" as "Parctice". The real-question counterpart is spelled correctly, so the pair reads unevenly. Similar misspelled field names exist elsewhere in the app, for example in the question comment screen. The field should be given its correct spelling so the practice and real-question state read consistently. Behaviour must stay exactly as it is.

In this fragment the practice cache state is held in two fields: a boolean, mIsPracticeLocalCache, and a path string, mParcticeLocalPath. The real-question side uses mIsRealLocalCache and mRealLocalPath. The path field is read in the practice download button's click handler. If the practice doc is cached and the path is non-empty, the handler opens it with FileUtils.openWordFile; otherwise it calls exportParctice(). The path is written in two places. One is after a successful download, in the onNext callback. The other is the query that checks the database, which sets mIsPracticeLocalCache from DataUtil.isLocalCache(entity) inside the if condition itself. Nothing is broken here. The problem is only the spelling, which sits beside the correctly spelled real-question path in the same declaration line.

I am renaming only this private field, to mPracticeLocalPath, and updating its read and both writes. The method exportParctice() has the same misspelling, and so does the "parctice" string passed to getDocUuid in the sibling code. I am leaving both alone. The string probably feeds a stored UUID, so changing it could stop the fragment finding records already saved in the database. A method rename would also touch call sites outside this scope. The related QsCommentActivity misspelling is fixed as its own field rename.

No behaviour changes, so there is no new logic to test. The existing check is that the practice button still opens the cached file after a download and after re-querying, and still exports when nothing is cached. A clean compile confirms that no reference to the old name is left behind.